In single-pane mode, the map screen and the scan switch can't use the list source controller as they expect. They assign and invoke a no-argument item callback that the controller doesn't offer, and they can't set its current source from outside. The map list should build and behave correctly again.

Right now ListSourceController has a `defaultCallback` of type `(ListType) -> Unit` that does nothing by default. Its callers don't match that. MapFragment assigns `singleItemController.itemCallback = SwitchLambda(this, 16)` in single-pane mode, and SwitchLambda kind 17 calls the callback with no arguments. A SwitchLambda doesn't fit a `(ListType) -> Unit` slot. So the cleanest fix is to rename the field to `itemCallback` and make it `() -> Any?`, which accepts that function object. I'll keep an empty lambda as the default so nothing happens unless MapFragment sets it. The comment should say who sets it. Kind 17 in SwitchLambda has to read `itemCallback` too.

`source` currently has a private setter. Other code probably needs to assign it, so I'll drop that restriction. The single-pane assignment `onModelFinishedLoading = Consumer { }` probably needs to become a plain Kotlin lambda. I still need to check the property's declared type in the task controller.

A test should check two things. In SinglePane mode, invoking `itemCallback` runs whatever MapFragment installed. When nothing is installed, the default is harmless.